When a film's detail screen is opened through the app's real navigation (the detail route for a movie) and the user presses OK on Play, the player screen does not open. The existing test never catches this: it renders the detail screen directly with a hand-made play callback and only counts that the callback ran. Pressing Play from the detail route should move navigation to the player route and hand the film's stream to the player. The test should exercise that real path, so that a broken link between the detail screen and the navigation graph shows up as a failure.

Today `playHandsTheFilmsStreamToThePlayerAndRunsOnPlay` goes through `openFilm`, which sets content to `showPlayerScreen(ContentType.MOVIE, "501", { played++ }, ...)` and then asserts `played == 1` after `sendKey("ok")`. That proves the screen calls whatever lambda it is given. It says nothing about what the navigation graph passes in. In the graph, the play callback is a `NavActionLambda`, which implements `functions.NoArgAction` and puts the real work in `b()`. As far as I can tell, `invoke` and `run` on a NoArgAction hand off to each other, so unless one of them is overridden the call never reaches `b()`. The detail screen probably invokes its play callback through `invoke`, so on the real route Play does nothing useful.

The fix in the navigation code is small: override `invoke()` on `NavActionLambda` so it returns `b()`. `run` then reaches `b()` through the existing hand-off as well. I prefer this to changing how the detail screen calls its callback, because any other screen that is given a `NavActionLambda` as a plain action would hit the same gap. The override fixes it where the lambda is defined.

The test has to follow the real path, or it will keep passing while the app is broken. I build the graph the way the app does. I provide `AppTheme.LocalColors` and `Strings.LocalStrings`, create a nav controller with `N2.Navigation.rememberNavController()`, take the `StreamEmitter` from Koin's `GlobalContext`, and keep the dialog state in a `mutableStateOf(false)`. Then I render `GradientBackground` with a `MultiLambda` built from those. Only after `currentRoute` becomes non-null is the graph ready, so I wait for that before calling `nav.navigate("detail/MOVIE/501")`. Then I wait for the title and the `[focused]` marker, as `openFilm` does, before sending the key. Once nothing reads the `played` counter it can go, and `openFilm` keeps passing `{}` for play. I also shorten the fully qualified `currentComposer` reference to an import.

After pressing OK, the test should assert two things. `nav.currentRoute` must equal `"player"`. The player's current request URL must still contain `/movie/demo/demo123/501`, so the right stream reached the player and not just some route change. The profile setup and catalog sync stay the same as in `openFilm`, so both tests start from the same data.